Removing shots from a seismic file in RemoveShotsDialog leaves the input and output files open whenever an exception is thrown partway through. This leaks file handles and can keep the output file locked. Both files should always be closed, whether the operation succeeds or fails.

Right now the method opens `raf` on the input, deletes any existing output file, and opens `outf` read-write. It then reads the shot IDs, copies traces, and writes the shot count at offset 3260. Both files are closed only at the end of the happy path. If `getShotIDs`, any read or write, or the seek throws, neither handle is closed. A failure while opening `outf` also leaves `raf` open. I'll declare `outf` as null before a try block, put everything after opening `raf` inside the try, and close both in a finally.

The closes are nested: `raf.close()` sits in a try whose finally closes `outf` if it is not null. That way a failure closing the input still closes the output. I'm not using try-with-resources, so the method's existing shape stays close to what it is, and the return value and progress reset are unchanged. A test should force an exception partway through, for example bad removeIDs or an unwritable output path, and check that both handles are released.